The TL posts list in the discover tab breaks when a user leaves the tab and comes back. The list should reload from the first page and show each post once, with no stale or duplicated rows and no mismatch between the list and its adapter.

Right now onCreate always replaces tongs with a fresh ArrayList. But the fragment is kept and added again on each return to its tab. When that happens, the adapter probably still holds the old list object while new data lands in a different one, so the two fall out of step. The view-creation path then builds a new PageInfo and calls getData_Tong_lists(false, false, …). Nothing empties the list before that, so if the same list is reused, the first page gets appended on top of what was already there.

I'll keep a single list for the fragment's whole life. onCreate only creates tongs when it is null, and the list is cleared right before the new PageInfo starts a load from the start. I'm keeping the same object rather than making a new list and rebinding, because that way any adapter holding the list still sees it.

One thing to confirm is that init() doesn't already add rows before the clear runs. A test should return to the tab and check that the ListView holds exactly the server's posts, each appearing once.